The regular-weight Lato font views (the plain text view, the edit text and the auto-complete text view) each load and cache the same font on their own, with the same code copied three times. This means three copies of one typeface in memory and three places to change if the font file or the style-keeping rule changes. The views should share a single loaded regular font and apply it the same way, with no change in how they look.

Right now each of EditTextRegularText, AutoCompleteTextViewRegularText and TextViewRegularText declares a FONT_ASSET of "Lato-Regular.ttf" and its own static regular Typeface. Each has a private applyFont(Context) that returns early in edit mode, creates the typeface from the application context's assets the first time, and then calls setTypeface while keeping whatever bold or italic style the layout asked for. Because the caches are separate, the same asset can be loaded once per class. The copied logic can also drift apart.

I'll move the logic into TextViewRegularText as a public static applyRegularFont that takes any TextView. It uses the view's own context, so no Context argument is needed. The constructors in all three classes call it with this, and the edit text and auto-complete classes drop their constants, caches and Typeface import. A shared base class would not work here, because the three views already extend different AppCompat widgets. The view-level isInEditMode check and the style preservation must stay as they are. A test should probably confirm that a bold-styled EditTextRegularText stays bold, and that all three views end up with the same Typeface instance.